In the contacts chooser presenter, the header entry inserted for the colleague contacts section ("同事联系录") is built in a local variable named `hashMap1`. The name says nothing about what the map represents, which makes the list-building code hard to follow. The variable should be named for its role as the colleague header. The list's contents and ordering must not change.

The list-building code creates a colleague-section header map in two places. The first is inside the loop that starts at index 1 and looks for the first entry whose `unitType` parses to 2; there the header goes in at that index, and the loop then breaks. The second is the `type == 2` branch, where it goes in at index 0. Both use the same local name, `hashMap1`, with the keys `unitName`, `unitType` "2", `isHeader` true, and `itemType` "header". I want a descriptive name, `colleagueHeaderMap`, in both spots so each reads as "the colleague header".

I considered pulling the repeated construction into a helper method, since the two blocks are identical. I'm keeping this to a rename so behaviour is plainly untouched. A helper can come later. Each variable is local to its own block, so there are no clashes and nothing outside this method changes. The keys, values, insertion indices and the `break` all stay the same. A test, if one is written, should check the resulting `mList` order in both cases: the colleague header sits just before the first `unitType` 2 entry in the mixed case, and at position 0 for `type == 2`.